The recommend screen tests carry a workaround in their shared setup. When the app's root data binding mapper is missing from the build, it reaches into the data binding library by reflection and swaps in the recommend module's own mapper. The class comment says this is meant to last only until the root mapper is in the build. That now seems to be the case, so the workaround is dead weight and ties the tests to library internals. Remove it, so the tests rely on the normal data binding setup.

The shared setup in Screens registers the app's UI providers and calls IntentBuilder.init. Then it checks whether android.databinding.DataBinderMapperImpl can be loaded. If Class.forName throws ClassNotFoundException, it reflectively opens DataBindingUtil's private sMapper field and that mapper's private mappers field. It then overwrites that list with a single-element list holding the recommend module's DataBinderMapperImpl. After that it waits on LotteryRequest.ACTIVATE and calls ActivateRequest.onActivateSuccess. The class comment describes the whole hack as temporary, "until the app's root mapper is in the build".

Since the root mapper is probably present in the test build now, the catch branch should never run, and the try block does nothing useful. I could leave it as a harmless fallback. But it depends on private field names in the binding library, and if it ever did run, it would replace the mapper list outright, not add to it, which would quietly hide any other module's bindings. The honest fix is to delete the block and let a missing root mapper fail loudly. That leaves the DataBinderMapper, DataBindingUtil, the recommend DataBinderMapperImpl and Collections imports unused, so they go. Field is still imported; I need to check whether something else in the class uses it before deciding to keep it. The class comment also has to stop talking about the recommend mapper and instead mention the app's UI services that setup registers.

No production code changes. The check is the existing recommend screen tests themselves: screens whose layouts use data binding must still inflate and bind through the normal generated mapper once the override is gone. If they break, the root mapper is not really in the test build yet, and that needs a look rather than restoring the override.